The playback entity no longer lines up with the interfaces and helpers it relies on. The interface it implements now asks every entry for a display label, and the default auto-forward factory has changed form. Playback entities should still build, keep the default auto-forward setting when none is stored, and report their name as their label.

The constructor checks for an "AF" entry in the params. If there is one, it builds the auto-forward config with AutoFlipConfig.create(this, string). If not, it falls back to AutoFlipConfig.createDefault(this). Either way the result goes into fields under Setting.Autoforward. The default path now has to go through the single-argument AutoFlipConfig.create(this). I still need to check that this overload gives the same default that createDefault used to give, so that entities with no stored "AF" value keep their old behaviour.

Separately, the interface this class implements now requires a label, probably the Session contract, since ProfileSettings gets the same override. I am returning getName() rather than adding a new field. That keeps a single source for the text and matches what ProfileSettings does. A null name will give a null label, so callers should be checked for that. A test should assert that getLabel() equals getName(). It should also check that an entity built without "AF" stores a default auto-forward config equal to the old one.